The full source grid view has fallen out of step with the classes it talks to. The presenter, the source plugin, the query ordering, the customization and message helpers, the refresh trigger, the view state and the thumbnails-grid base class have all had methods renamed or reshaped, and the base class now expects a toolbar provider and a no-argument empty-state callback. As a result the view no longer builds. I want it brought back in line so it builds and behaves exactly as before: the same filters, placeholders, empty and loading states, adapters, layouts and cast visibility.

Right now the view calls a vocabulary that its collaborators no longer offer. It asks the presenter to filterBySearch, addToLabel and getSearchTable. It asks the source for getAdapterConfig and supportsCast, the ordering for getFieldName, customization for getSourceIcon, the refresh trigger for isRefreshing and the view state for isSearching. It formats placeholders through localization.getFormattedString, and it overrides base hooks called getCurrentFilterTag and showEmptyState(ViewGroup). The picker fragment in AndroidPickItemsFromSource now overrides getEmptyStateTag and fillEmptyView(ViewGroup) instead. The Android controller now builds its query through createAdapter and names its filters differently. So the grid base class and the presenter have moved on, and this class has to follow them.

The main job is a faithful rename, with no change in behaviour. The search token from EXTRA_FILTER_BY_SEARCH goes to onTokenReceived. A picked folder goes to submitOperation with the same selectedIds and folderId, still only when the id is non-null. The section callback reads getColumn from the ordering. All three adapter branches (Mosaic with its column argument of 2, Grid, and the default) get getSource().supportsThumbnails() in place of the old config object. The metadata table now comes from getSource().getMetadataTable() rather than from the presenter. I considered adding forwarding shims on the presenter or source to keep the old names alive. I am not doing that: the other views have already moved to the new names, and two names for one operation would just drift apart.

The empty-state logic needs the most care, because its order of checks decides what the user sees. getEmptyStateTag keeps the same priority: the loading helper, then the device marker, then the current filter's lock, then the display target. A filter that is active but null falls back to the empty tag. The only real edit is hasFilter becoming isFilterActive. In fillEmptyView the same condition guards the device-source branch. The non-filter branch still shows loading while a refresh runs or until the source has synced at least once; only isRefreshing changes to isRunning. The searching spinner now reads state.getSearching().

A few members are missing and must be supplied. The waiting-placeholder path probably calls showWaitingPlaceholder, so I am adding it. It inflates R.layout.vwprogress into the container and tags the container with the helper, so that tag comparisons treat it as the loading state. The base class probably now needs getToolbar returning a RefreshablePlugin, and the source is the obvious provider. It also needs a no-argument showEmptyState, which I implement as setLoading(false), so an empty grid drops out of the loading state and the empty view can be evaluated. I also need a nextLayoutType helper that cycles through ThumbnailsGridView.LayoutType.values() by ordinal and wraps at the end. It is probably for the layout toggle in the options menu, and I still need to check that the call site uses it.

Smaller renames fill out the rest. Placeholder title and text go through messageLookup.getPairMessage with the same keys and the source name. The icon comes from customization.getOptionAt, and the cast still fails with ClassCastException if the value is not an Integer. The Chromecast item's visibility follows isRemotePlaySupported. Other subclasses and the selective-upload fragments still need a look to make sure they override the renamed hooks and not the stale ones; an override left on an old name would simply be dead code.

Tests should pin down the behaviour that has to stay the same. The empty-state tag priority should be checked for loading, a device source, an active filter with a lock, and an active filter whose value is null. The loading placeholder should appear when refreshing or never synced, when no filter is active. Calling showEmptyState should clear loading. nextLayoutType should wrap from the last enum value back to the first. The cast menu item should track remote-play support. A search-token argument should reach onTokenReceived, and a null folder id should submit nothing.